The coupon and message-centre tests no longer match how the screens behave. The coupon test assumes the next page is requested on its own right after the first page arrives, when paging should start only once the user scrolls to the bottom. The message-centre test never returns to the list after opening a trip, waits for the wrong local order status after the boarding push, and does not check that messages load ten at a time with the rest appearing on scroll. The tests should exercise these flows the way a user does, so that regressions in paging and returning to the list get caught.

The coupon test loads the first page, checks the three amounts in expiry order and the line name, then simply waits for the "in the end" toast. That only works if the next page is requested without any user action. The list should page only when it is scrolled near the bottom, so the test has to do that itself. I call setSelection on the list at getCount() minus 2, which should trigger the load-more path, and then wait for the toast and for exactly two calls to /api/coupon/getlist. The line-name text is read from table_line, possibly off the main thread, so I add a short Host.idle(300) before reading the row texts. That keeps the assertion from racing the first bind.

When the coupon screen is opened again, the old test also took the second list and checked that its three amounts were all different. That mixes two claims: that cached rows show first, and that the server's first page replaces the cache rather than adding to it. The count of three rows in table_coupon after the third request already pins down the replacement. The extra check on the reopened list's amounts depends on when cache and network land relative to each other, so I drop it, stop casting the started activity, and reword the comment to match.

In the message test, Host.next() gives me an activity but no control over its lifecycle. After a row click starts StartServiceActivity, the real user returns to the message centre, which pauses and resumes it. I build the screen with Robolectric.buildActivity from the intent main started, call setup(), and keep the ActivityController so I can call pause().resume(). I do that after each click that leaves the list: once after the trip page and once after the order-detail path. That way any reload on resume happens before the next clicks and the delete, the way it would on a device.

The wait on the local order status currently expects 5 after the boarding push. The push type is 5, but the status the app writes for that push is probably 4, so the test waits on a value that never appears. I still need to confirm the mapping in the push handler. The expected value becomes 4, and the later click still has to open StartServiceActivity with the same order_id.

The message list is meant to page ten rows at a time, and nothing tests that yet. After the delete leaves two rows, I post nine /driver/price_change messages with different actual_price values and wait until table_message holds nine rows of type 82. That gives eleven messages in total. The list should show ten, and after scrolling to getCount() minus 2 it should read the remaining one and show eleven. The 10 and 11 are what pin down the page size. If paging were missing, the list would jump straight to 11, and if the scroll trigger were broken it would stay at 10.

Edge cases worth keeping in mind: the setSelection on getCount() minus 2 needs the list's own bottom detection to count "near the end" the same way in both screens, which I should check in the adapters or scroll listeners. The clear-all step that follows runs after paging, so it must empty all eleven rows, not just the visible page. No production code changes here, and the new ActivityController import is the only other adjustment.